Account API requests built on HttpRequest go out wrong today. The endpoint URL is passed to a method that removes a parameter instead of setting the target, and the Access-Token lands in the request parameters instead of the headers. As a result, calls such as refresh-token, grant-token, login, statistics and the common account request do not reach the intended endpoint with the expected token. Every call site should set its URL and send Access-Token as a header.

In the common account request helper, the request builder calls `removeParam` with the full host-plus-path string and `replaceParam` with "Access-Token". Read literally, that removes a parameter whose key happens to be the URL, which does nothing useful, so the request is probably never given a URL. It also treats the token as a form parameter instead of a header. The names suggest the calls were mixed up, because `setUrl` and `putHeader` are the operations the surrounding code clearly wants. The same pattern repeats in the refresh/grant token utilities, the broadcast login connect, both login activities, the login util, the statistics API, the offline check and the thirteen-age check, so I fix all of them together rather than patching one site.

I keep the null-to-empty fallback for the token. Where a call site deliberately sets an empty Access-Token after `addCommonParams2Request`, I keep that ordering as well, so the empty header still wins. Whether `addCommonParams2Request` itself writes Access-Token as a header or a parameter still needs a look. A test should pin down that the built request targets host plus path and carries Access-Token in its headers and not in its params.